Some null checks in ComposableMultiAction pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. They should check the actual objects, so that a null change or video or context argument fails with a clear message naming the parameter.

In the drag branch (i == 1) and the video-detail branch, the calls to Intrinsics.checkNotNullParameter pass the name string first and the value second. The helper takes the value first and the parameter name second. As written, each call checks a string literal such as "change" or "<unused var>", which is never null. The real pointerInputChange, video and context values are never checked. A null would slip through and fail later, or in the video branch not at all, since those arguments are otherwise unused. The failure would also lack a message naming the parameter.

The fix is to swap the two arguments in all three calls and leave the surrounding logic alone. That includes the width guard and the call to NavigationKt.openVideoDetail with the captured arg1 and arg0. The other branches of invoke probably deserve a quick look for the same reversed pattern. A test should show two things. First, invoking with a null change or a null video or context throws with the parameter name in the message. Second, non-null inputs still reach the callback or the navigation call as before.